The war countdown shows the full preparation time instead of the time actually left. "/wars info" keeps saying "starts in 1m" after half a minute has passed, and the message sent after a mutual war offer should show the offer's remaining time before it expires. Both should show the real time left.

In UnilateralWarDeclaration, getTimeLeftFormatted reads getPreparationTime(), so it always formats the whole preparation period and never counts down. Its comment even says so. Switching it to getTimeLeft() fixes the countdown, and for a mutual offer it gives the offer's timeout. Anything zero or below still shows as 5 seconds. I'm changing the shared formatter rather than patching each caller, so every message built from it agrees.

In WarCommandsTest I'll set sentAt back by 30.5 seconds and expect "it starts in 30s" from "/wars info". In WarMutualTest I want to check the confirmation text after the offer is sent. So offer() should return whatever click(player, "Send declaration") returns, and the test asserts "Offered war to Land Brook; the offer ends in 10m". That 10m probably depends on the default offer timeout and on rounding of a just-started countdown. I should confirm that before relying on it.